Auto-login on the account login screen does not work. After I log in with "remember password" and "auto login" both ticked, then close and reopen the app, the form fires a login straight away, but with empty fields, so nothing useful happens. The auto-login box also shows unticked even though it is on. Reopening should log in once, by itself, with the stored company ID, user and password, and the form should show those values and both boxes ticked. Separately, on the class list the first tab, which is the one shown, should look selected before anyone taps it.

In AccountLoginFragment, onCreateView ends by calling onLogin(null) when autoLogin is set. The stored company ID, user ID, password and remember-password box are only copied into the form later, in onResume. So an automatic login reads empty inputs. cbAutoLogin is never set from the stored flag at all, which explains the unticked box.

One option is to move the auto-login call into onResume, after the fields are filled. I don't want that. onResume runs every time the fragment comes back to the front, so the app would try to log in again after each return from another screen. I'd rather move the field population up into onCreateView, add cbAutoLogin.setChecked(autoLogin), and keep the single onLogin(null) at the end of that method, after the fields are set. This loses the refresh-on-resume of the fields. That seems fine, because the stored values are read when the fragment starts and the user's own edits should not be overwritten on return. The password field still stays empty unless rememberPassword is set.

The class list has a similar problem. ClassListFragment only calls switchCheckButton from the click handler, so btnWillGo does not get the selected colour until it is tapped. Calling switchCheckButton(btnWillGo, btnOnGoing, btnDone) once while the buttons are wired up fixes the first render.

The test should cover a full round trip. It ticks both boxes, logs in and expects ClassInfoActivity to start. Then it tears the login screen down with pause, stop and destroy, probably through the activity controller the test already holds, and opens the form again. At that point it must see ClassInfoActivity start without any click, and exactly one more request to /saas/v1/user/login. Counting requests catches both a missing login and a repeated one. It also checks that the company ID field reads "3001" and the auto-login box is ticked. The wait-and-take-next-started-activity code is now needed twice, so I'll pull it into a small helper. On the class list, the test asserts that btn_will_go's text colour equals R.color.light_color before any tap.